In the RTF export, a chapter's page break appears to land right after the chapter's own text, before its scenes. The scenes then start on a new page, away from their chapter. The break should come after the chapter's last scene, just before the next chapter.

The RTF exporter probably writes a chapter's body and then its page break, and only after that walks the chapter's scenes. That puts the break between the chapter text and its first scene, not at the chapter's end. I still need to check exactly where RtfExporter emits the control word. Moving the break emission to after the scene loop seems simpler than holding the break back and having scenes decide whether to write it. I also need to check the edge cases: a chapter with no scenes, and the last chapter, where a trailing break may or may not be wanted.

The test in ExportTest should check where the break falls relative to the story's own text, not the full RTF output. Between "Chapter one words." and "Two hundred steps up." there must be no \page. Between that scene text and "Chapter 2 Stranger" there must be one. The match uses a negative lookahead so that longer control words beginning with "page" do not count as a break.